The preferences helper in kotlin.collections is named a0_2, and its methods are b and e. Those names say nothing about reading and writing stored values such as user_id, token or is_login. Every caller is hard to read. The helper should have a descriptive name and descriptive read/write method names, and every call site should use them.

The preferences helper in kotlin.collections is a0_2. Its b(default, key) returns a stored value, or the default when nothing is stored. Its e(value, key) stores a value, and passing null is how sign-out clears a key. The comment observers, the login helper c_2, MainViewModel.commonParams, the favourite-studio code and the invite-code listeners all depend on it. The names are unclear, and the argument order puts the value before the key, so a reader has to stop at every call. Here the observer reads user_id with "" as the default to tell the user's own comments apart from others.

I'll rename the class to PrefUtils, b to get and e to put. I'll keep the package and the (value, key) order. Reordering the parameters would touch every call's arguments and could quietly swap strings. The change has to reach every importer and every fully qualified call, including the test helpers Session and NetLayerTest. Those tests should keep asserting the stored token and user_id after login, which shows behaviour is unchanged.